The detail screens still write explicit casts on every findViewById lookup, for example (TextView), (RecyclerView), (LinearLayout), (Banner) and (NestedScrollView). The project's current SDK makes findViewById generic, so these casts are redundant noise. The IDE and lint flag them, and they make initViews harder to read. I want these lookups written without the casts in MotorNoticeInfoActivity and in the other activities that follow the same pattern, with no change to behaviour. Every field should still be bound to the same view ID, and listeners, layout managers and visibility should stay exactly as they are.

In MotorNoticeInfoActivity, initViews reads the "id" extra. It then binds about fifteen fields (mBtRight, mMbanner, the recycler views, the TextViews, the LinearLayouts mBtYouHao, mBtYunShuZheng and mBtShare) and later mScrollview, each through findViewById wrapped in an explicit cast to the field's type. With the generic signature, the target type is inferred from the assignment, so each cast repeats information the compiler already has. This is a cleanup. Nothing is broken today, but the casts trigger redundant-cast warnings and clutter a method that is mostly lookups.

I am simply dropping the cast on each assignment and leaving the field declarations alone. The other option would be to keep the casts and suppress the warning. That keeps the noise and still lets a cast disagree with the field type, so it is worse. View binding would be a much larger change than this calls for. The same cleanup applies in CarCanPzInfoActivity, CarNoticeInfoActivity and CarDetailsActivity. A few lines there already use the uncast form, such as mBtShare and mScrollview in CarNoticeInfoActivity, which shows the project compiles against the generic API. Probably more activities need the same pass, so I'll search for remaining "(… ) findViewById(" occurrences.

Edge cases are small. Inference only works when the assignment target has the right declared type. Every field here is a typed member, so no lookup ends up inferred as a plain View, and a wrongly declared field would still fail at the assignment, just as it did at the cast. That is no worse than before. The ID constants, and the Chinese trailing comments in CarNoticeInfoActivity, stay as they are. Everything after the lookups keeps its order: the layout managers, mBtYunShuZheng being set to View.GONE, and the click listeners on mBtShare and mBtYouHao. The lin_data lookup in CarCanPzInfoActivity has odd spacing inside the parentheses. I'm leaving that spacing alone so this stays a cast-only edit.

No new behaviour needs tests. What matters is that the project still compiles cleanly with the generic findViewById and that lint no longer reports redundant casts in these files. A quick launch of each screen should confirm nothing throws in initViews. If there is an instrumentation test, it can assert that the share and fuel-consumption buttons respond to clicks and that bt_yun_shu_zheng stays hidden on the motor notice screen.